This horizontal tab-and-product holder misbehaves when views are recycled or rebound. Spacing between tabs and between products grows on every bind. The holder crashes when no corner group survives filtering. A decimal review score such as "4.5" hides the review text. Once the review text is hidden, it stays hidden on later binds. A missing banner leaves the previous item's image and click action in place. A selected tab carries over to unrelated data. Rebinding should always show exactly what the current data describes, with consistent spacing and no crash on empty input.

Right now onBind keeps `cornerGroups` and rebuilds `tabTitles` from the type 05 entry of each group's first content. It does not touch `selectedTab` or `selectedIndex`. When a recycled holder receives different groups, the old index can point at the wrong group or at one that no longer exists. I want to keep the previous titles, compare them with the new ones, and clear the selection only when they differ. Comparing titles is cheaper than tracking item identity, and it keeps a user's tab choice when the same data is simply bound again. The catch is that two different groups with identical titles keep the selection. That seems acceptable, because the titles are the only thing the tabs show.

The decoration problem comes from both `nshTab` setup and `rvProduct` setup calling `addItemDecoration` unconditionally. Each rebind stacks another `EmptyItemDecoration`, so the gaps widen. One option is to hold the decoration in a field and remove it before adding it again. Guarding on `itemDecorationCount == 0` is simpler and needs no new state. It assumes nothing else adds a decoration to these two lists, which I still need to check. If something else does, this guard would skip our spacing entirely.

The crash comes from `di[if (selectedIndex < 0) 0 else selectedIndex]`. When `di` is empty, index 0 throws. The same expression appears in both onBind and refreshProductList. I'll use `getOrNull` with a nullable cast in both places. In onBind the detail list falls back to an empty list, so `bindBanner` and the product list bind empty. In refreshProductList the `find` runs on a nullable list, so the plan product list just comes out null. The stale-index case is covered by the same change: after a title change, `selectedIndex` is -1 and falls back to 0, and `getOrNull` guards the rest.

For reviews, `evalPnt.toLong()` throws on "4.5", and the catch hides `tvReview` and records the error. Parsing with `toDouble()` fixes decimal scores. A side effect is that whole-number strings like "4" will render as "4.0", so I should confirm the format is acceptable. `evalPntCnt` stays a Long. The try/catch only ever sets the view to GONE, so a recycled view never comes back. The success branch needs to set it VISIBLE explicitly.

`bindBanner` already clears the title and content texts when there is no type 15 entry. The image and click listener, however, are only set inside the banner-present path. When `banner` is null I'll set the drawable to null and remove the click listener. That stops an earlier item's image and navigation from leaking into this one.

Tests should cover several cases. Binding the same holder several times should leave exactly one decoration on each list. Binding with no group of more than two products should not throw and should leave the banner empty. An evalPnt of "4.5" should show review text. A bind that hides the review followed by one with a valid score should make it visible again. A bind with a banner followed by one without should leave no image and no click listener. Rebinding with different titles should reset the selection to the first tab, while rebinding with the same titles should keep it.